Search in the stickers module has three broken paths. Tapping a result in the search list or in the most-popular categories does not open that sticker pack. Tapping the search tab again while already on it neither reopens the search field nor clears the query. The search button in the header does not switch to the search tab. Search should be a working way into the packs: a tapped result opens its pack, a repeat tab tap reopens or resets the search view, and the header's search opens the search tab. List refreshes when premium status changes must keep working.

Today `SearchFragmentSt` watches four things. `viewModel.searchResults` and `viewModel.mpCategories` feed the two adapters. `viewModel.isUserPremium` calls `notifyDataSetChanged` on both. It also observes `InterFragmentCommunicationModel.navigationBetweenModules` and acts on `SearchFooterReClicked`. With no text and no focus it iconifies and de-iconifies the search view; otherwise it clears the query and drops focus. Nothing in the fragment reacts to a tapped result, so clicks never lead to navigation.

The re-click breaks because the two sides use different channels. `HomeFragmentSt` posts `SearchFooterReClicked` to `searchFooterReClickEvent` on its activity-scoped `InterFragmentCommunicationModel`. The search fragment listens on `navigationBetweenModules`, which it reaches through the class and not through that instance. So the event probably never arrives. I don't want to patch this by pointing both ends at yet another field on that model. Instead both fragments will share one activity-scoped `PremiumViewModel`. Home's `sharedViewModel` becomes that type, and `SearchReClickedRef` posts `SearchFooterReClicked` to its `ownEvent4`. The search fragment gets the same instance through `activityViewModels()` and observes `ownEvent4`. Home already passes `SearchReClickedRef` and `ItemInFooterClickedRef` elsewhere, so I'll use them here too instead of inline lambdas. `ItemInFooterClickedRef` needs its ids updated to `removeAds`, `categoriesFragment4` and `searchFragment3`. Its ads calls change to `adLocation = FOOTER` and `showAdOrInAppOfferOnScreenChange()`.

In the search fragment, both the premium refresh and the re-click go through `SearchNavigationListener`, with type 0 and type 1. `isUserPremium` is wrapped in `ObserverDelegate` on `viewLifecycleOwner`. Type 1 checks for `NavigationUserEvents.SearchFooterReClicked` and keeps the same reopen-or-clear logic. I still need to confirm that type 0 does the adapter refresh the fragment does now. The listener's constructor now takes the fragment first and the type second, so every call site must match. For result taps, I'll observe `viewModel.categoryClicks` and navigate with `actionSearchFragmentStToStickersFragment2(it.stickerPack, false)`. That action and its arguments need a look in the nav graph, and the adapters must actually feed `categoryClicks`.

There are edge cases. `ownEvent4` is filled with `postValue`, and if it is plain LiveData it keeps its last value. A recreated search view could then replay an old re-click and clear the query or pop the field open. The same holds for `categoryClicks` if it is sticky, which could re-navigate after coming back from a pack. I'll check whether these are single-shot events. The header's search click goes through `InterFragmentCommunicationModel.headerNavigationClick`; both home fragments call their search-tab opener on `HeaderClick.SearchClicked`. `showHomeTab` also needs adding on the stickers home.

Tests should run the module under Robolectric at a fixed screen size so the lists lay out. One test types a pack name, taps the result and asserts the pack screen opens. Another enters a query, taps the search tab again and asserts the query is empty and focus is gone. A third taps the tab again with an empty, unfocused field and asserts the search view is expanded.